The model element adapter has fallen out of step with the model node API. The node and stereotype-list methods it calls for typed children, stereotype lists and the "stereotypes" property have been renamed, so the class no longer builds. Adding a stereotype also behaves inconsistently. With no presentations, the adapter edits the stereotype list directly. With presentations, it goes through one of several different task classes and looks up the change tracker through the diagram and project. Wanted: the adapter works against the current API, and adding a stereotype by name or by element follows the same task-based path whether or not the element is shown on a diagram.

Today the adapter reads its typed children through `model.iterateChildren(kind)` and `model.getChildren(kind)`. It reads stereotypes through `model.getStereotypeList()` with `toArray()` and `elements()`, and fetches the stereotypes holder with `getValueHolder("stereotypes")`. The node API now exposes these as `childIteratorOfType`, `getChildArrayOfType`, `getStereotypes`, `getProperty`, and on the list `getElements` and `iterator`. The sibling wrappers move to the same names, including `getChild`, `findChild` and `countChildren`. For the accessor methods this is a mechanical rename. The surrounding logic stays as it is. A null array still comes back as null, the wrappers keep node order, and the null-list fallbacks to `EmptyIterator.INSTANCE`, `false` and `0` stay in place. One thing needs care: the adapter has its own `getStereotypes()` returning `ClassifierDescriptor[]`. The new node method has the same name but lives on `model`, so there is no clash, though it reads a little confusingly.

The stereotype-adding methods are the real problem. The effect-by-name method, the related-element method and the stereotype-by-name method each have two branches. When `nodes` is null or empty they mutate the list directly, with `addByName(name, model.getProjectContext())` or `add(getModel2())`. Otherwise they build a task, either `StereotypeNameTask`, `StereotypeTask` or `AddStereotypeNameTask`, and hand it to `StereotypeService` together with the presenter, the proxy holder and a tracker. So the same user-level operation runs through different code depending on whether a diagram shows the element, and through different task classes depending on the entry point. The direct list path also skips whatever the task does beyond adding, which is probably change tracking and name resolution.

I want `StereotypeTask` to be the single unit of work. It already takes an element, and I'll use it for names as well, so the name and element entry points share one class. In the no-presentation branch I'll run it directly with `actionPerformed(null)` instead of touching the list. I still need to check that `StereotypeTask` really accepts a `String`, and that it never dereferences the action event. I'm keeping the service route for the presentation branch rather than collapsing everything into direct execution. The service takes the presenter and the proxy holder, and it probably coordinates the diagram refresh.

For the tracker, the chain `presenter.getDiagram().onSync().getProject().getChangeTracker()` goes away in favour of `getModel2().getRepository()`. That ties tracking to the element's own repository and not to whichever diagram happens to be first. I need to confirm that the repository type is a `ChangeTracker`, or is assignable to it. The casts to `DiagramElement2` and `ProxyValueHolder` stay, and so does the comment warning that they throw.

Edge cases: the old no-presentation branch would have thrown on a null stereotype list. Now that behaviour depends on what the task does, and that still needs a look. `getRelatedElementIterator`, `iteratorStereotypeElements`, `getRelatedElements` and `getStereotypes` still assume the list exists, as the comments on `getRelatedElementIterator` and `getRelatedElements` say. I won't change that here. The removal methods keep calling `removeByName` and `remove` directly. Other callers of the old node names and of the two retired task classes will have to move too, and some probably sit outside the wrappers I'm already updating.

Tests should add a stereotype by name and by element to an element with no presentations, then check `hasStereotype`, `countStereotypes` and `getStereotypeNameList`. The same additions on a presented element should reach `StereotypeService` with the repository as tracker. The array getters should still return null when the node does, and the iterators should yield wrapped children in order.